The main menu screen has buttons for the two 3×3 game modes, one against the machine and one for two players. Tapping either does nothing, so neither game can be reached from the menu. Each button should open its game screen, so people can start a game straight from the menu.

Today Principal's onCreate sets the principal layout, reads settings row "1" through DBAdapter<EntCadastro>, and wires the sound Switch's checked listener. No listener is attached to the jogo3pa or jogo3pp buttons, so taps go nowhere. Jogo3PA and Jogo3PP exist as Activities; they just need an Intent started from here. Jogo3PP still declares its DBAdapter with a type argument named model. It needs to use EntCadastro, as Principal already does.

I could add two anonymous OnClickListeners inline in onCreate, or set android:onClick in the layout. A small helper that takes a view id and an Activity class keeps onCreate short and the id-to-screen pairing obvious, and adding a 4×4 mode later becomes one more line. The listener starts an Intent from Principal.this to the given class. A test should tap each button on a built Principal, then check that the next started activity names the matching class. It should then drive that game from the resulting Intent.